The auto-junk report notification in AutoJunkMonitorWork is built from raw integer resource IDs: for its layout, its text views, its strings, its icon and its small icon. These numbers have no meaning to a reader. They also break silently whenever resources are added or renumbered, so the notification can end up showing the wrong layout or text, or crash. The notification should refer to its resources by name, and it should look and behave exactly as it does today.

Right now the worker builds a RemoteViews from the literal 2131558725. It fills two text views and one image view using other literals, and passes 2131689511 as the small icon. Integers like these are the values that aapt assigns to R fields. They are only correct for one particular resource table. Once a layout, string or drawable is added, the IDs can shift and these calls point at something else. That failure is silent until the notification is shown. The literals also hide what is displayed, such as which string goes into which view.

The fix is to import the generated R class for the antivirus.cleaner.speedup.junk package and use symbolic references: R.layout.notification_auto_virus, R.id.auto_junk_desc and R.id.auto_junk_title, R.string.auto_junk_notification_title and R.string.check_now, R.drawable.auto_junk_notification_icon, and R.mipmap.ic_notify_junk. PopNotifier, ThreatAdapter, SetSliceLabel and AppCleanFragment are getting the same treatment, so I keep the naming consistent. PopNotifier also inflates notification_auto_virus. I don't touch the structure: the Html.fromHtml wrapping, channel id, notification id 12380, pending intent and analytics event stay exactly as they are.

The risk is mapping a number to the wrong name. Each name needs a check that it resolves to the same numeric value the literal had, and that those resources actually exist in that R package. A test should post this notification and assert the custom view's layout id. It should also check that the description and title views show the expected strings, and that the small icon matches the ic_notify_junk mipmap.